When a student taps 换一批 in the recommended-teachers popup and fewer than six teachers are recommended, the list should show the same group again instead of coming up empty or wrong. This behaviour needs a test so a regression here is caught.

The popup appears after a student signs in. The test can wait for it with Screens.idleUntil until popup() is a PopSuggestionWindow that is showing. Its content view has a pop_closepop control, which acts as 换一批, and an rv_recommends RecyclerView that lists the teachers. With a small recommendation set, the paging logic probably has nothing further to offer. The wanted behaviour is that it wraps back to the same group. It must not produce an empty batch. I write a test that signs in account 13850000004 as Poster.STUDENT and uses the existing helpers.

The test clicks pop_closepop and then reads the recycler's rows through Poster.texts. It asserts that the joined text begins with "王芳|数学|初一|". The assertion message is the full text, so a failure shows what actually rendered. I check only the prefix, so it stays stable if later fields or rows differ. The 30000 ms wait allows for a slow sign-in. No production code changes here; the test pins down the wrap-around for fewer than six teachers.